Two local names in ChatRepository are confusing to read. The storage reference in the file-upload helper is called `riversRef`, which says nothing about what it points to. The nested snapshot callback names its result `result2`. Both should get descriptive names, with behaviour left exactly as it is.

In the upload helper, the code takes `storage.reference.child(storagePath)` and keeps it in `riversRef`. It then calls `putFile` and reads `downloadUrl` from it. The name "rivers" has no link to chat files, and its origin is unclear, so it misleads anyone reading the method. `fileRef` says what the reference is. Elsewhere, `userSnapshot(otherId)` sits inside the outer `userSnapshot` callback, whose lambda is already called `result`. The inner one ends up as `result2`. Since that callback loads the other user, `otherResult` fits beside the `other` value it produces.

This is a pure rename. Both names are local to their methods, so no other code should need to change. I keep the outer `result` as it is, and each renamed name has to be updated at every place it is used in its block. Nothing about behaviour changes, so no new test is needed. Existing upload and notification paths should behave identically once the file compiles.